ConfirmDialogListener builds its confirmation dialog from raw integer resource IDs for the message and the positive button. These numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should use named string resources, consistent with the other classes being cleaned up the same way.

Right now onItemClick in ConfirmDialogListener opens a RenrenConceptDialog. Its message is 2131167327, its positive button is 2131165537, it is cancelable, and a ConfirmDialogClickListener handles the confirm. Those literals are only valid for one specific build of the R class. If a string resource is added or removed, the IDs can shift, and the dialog would show the wrong text or crash, with no compile error. Nobody reading the code can tell what it says.

I'm replacing them with R.string.lbs_delete_member_note and R.string.contact_yes and importing com.meltavex.concept.android.R. This follows the same symbolic-reference conversion going on across the other classes. LbsGroupFeedFragment$38$1 maps 2131165537 to contact_yes too, so both places stay in agreement. I'm not moving the text inline or into constants, because the generated R references are the normal Android approach. Behavior doesn't change: the listener, the cancelable flag, and the ignored item index all stay as they are. A check should confirm the dialog shows the delete-member note and the "yes" label.